Changing the password fails on a device with no SD card mounted. The change screen either crashes or never shows a result, and the user cannot tell whether the new password took effect. The change should still succeed when the login data can be saved only in the app's own storage. The user should see the usual "您的新密码为:… 请务必牢记" confirmation, and the local login file should accept the new password. The app also must not re-key the already-encrypted files when the new password could not be saved anywhere. Otherwise those files would end up under a password the app no longer has on record.

The activity saves login data to two places: a Login.ini on the SD card, from CGetFolder.getIniSaveFileOnSD(), and one in the project's own storage, from createIniSaveFileInProject. On the change path, any old ini files are deleted and the new data is written to both. Then CFileChangePassword.changePassord re-keys the encrypted files, and a message goes to mHandler. The ini-lookup routine also checks the SD file first. Every one of these calls .exists() on the SD File without checking for null. When no card is mounted, getIniSaveFileOnSD probably returns null, so the first of those calls throws.

The result branching is also too strict. Success is sent only when both writes succeed and the re-key succeeds. Failure (0) is sent only when both writes fail and the re-key succeeds. CHANGE_ENCRYED_FILES_TITLE_FAILED is sent only when both writes succeed and the re-key fails. With no SD card, the SD write is false and the local write is true. That matches none of the branches, so no message is sent and no dialog appears. Worse, changePassord runs no matter what, even when neither ini was written. The encrypted files can then be re-keyed to a password that was stored nowhere.

I'll add null guards in three places: before deleting the SD ini, in the ini lookup, and inside writeDataIntoFile. The SD save path handed to writeDataIntoFile probably comes from the same getter, so guarding inside the helper covers it without touching the caller. For the outcome, I'll treat the change as valid if at least one ini write succeeds. The re-key runs only in that case, short-circuited behind the two write results. The branching then becomes three exhaustive cases. If the re-key ran and succeeded, send success with the new password. If both writes failed, send 0. In every remaining case at least one write succeeded but the re-key failed, so send CHANGE_ENCRYED_FILES_TITLE_FAILED. Every path now sends exactly one message. I'm not changing the local-file handling; it keeps its existing calls as they are.

Edge cases: if SD is present, both writes succeeding still leads to success, as before. If only the SD write succeeds, that also counts, which is consistent with the lookup preferring the SD file. If both fail, changePassord is never called, so the encrypted files keep the old password.

The test should unmount external storage and create an account with a known password. It should open the modify screen with the security questions, type the new password twice, and submit. It then polls, since the work runs on a background thread, until the dialog reads "您的新密码为:xyz789 请务必牢记". Finally, it reads the project-local ini through CReadLoginData and confirms that CLoginIniData.getPWDCheck accepts the new password.